The stop notification dialog takes a StopAlertManager but names the parameter notificationManager. That reads like Android's own NotificationManager and confuses anyone reading the delete handler. Rename it so it matches what it is. Apply the same kind of naming cleanup elsewhere, such as the listener parameter in LocationProvider.addListener.

In DialogHelper.showStopNotificationDialog the parameter is typed StopAlertManager but named notificationManager. The only place it is used is the positive button's onClick, which calls deleteAlertAsync(notification). A reader skimming that handler could easily think a system notification is being cancelled, when an app-level alert is being deleted asynchronously. The method also takes a BusNotification named notification, so the two "notification" names blur together. I'll rename the parameter to alertManager so it matches its type and the deleteAlertAsync call.

This is a local rename only. The parameter is final and is captured by the anonymous click listener, so that one reference has to change along with the signature. Callers pass it by position, so nothing outside the method changes, and behaviour does not change either. LocationProvider.addListener has the same problem: its LocationListener parameter is named location, so I'll rename it to listener in the same pass. No new test is needed beyond the existing ones still compiling and passing.